In the label print screen, code outside the activity cannot start printing or reach the print progress dialog, because both are private to the activity. Prompts and callbacks that live in separate classes, such as a printer-choice confirmation, need to be able to resume printing and manage that dialog.

In AtyLabelPrint, startPrint() and the printProgressDialog field are both private. startPrint reads the stored printer address from AppPrefs.getPrintAddress. A non-empty address means a default printer is set, and the method carries on from there. The nearby VIP charge code already works differently. There, a separate listener class, VipChargeBluetoothCallback, calls vipCharge.startPrint(...) directly from onConfirm. I expect the label print flow to move its dialog listeners or handlers into separate classes in the same way. Those classes can't call private members of the activity.

The simplest fix is to drop the private modifier so that startPrint and printProgressDialog become public, which is Kotlin's default. Two other options are possible. I could add a wrapper method, or I could keep inner anonymous classes, but that would not fit the external-listener pattern the project uses elsewhere. The behaviour of startPrint itself does not change. Other classes can now set printProgressDialog, so a callback that touches it must handle the null case. I still need to check which new callers use these members. A test should confirm that an external confirm callback leads to startPrint running the address check.